Grayscale images made by the texture loader come out with the wrong brightness: green areas look too dark and blue areas too bright. Separately, when a texture's bitmap is missing or already recycled, the GL texture names allocated for it appear to be left behind. Both need fixing so grayscale looks right and textures are not leaked.

The grayscale conversion weights each channel with ratioRed 77, ratioGreen 28 and ratioBlue 151, then divides by ratioMax 256. The sum is correct, so values stay within 0..255, but green and blue are swapped. Standard luminance gives green the largest share and blue the smallest. I swap the two numbers to green 151 and blue 28 and fix the comment so it lists them in R, G, B order. The divisor stays 256, so there is no overflow. A test should convert pure green, pure blue and pure red pixels and check the order green > red > blue, and that white stays at 255.

In the path where bmp is null or recycled, the code sets mi.size, texIdImage and texIdMask to 0. It never releases the names in textures, so they are probably leaked. I call gl.glDeleteTextures on the whole array before clearing the ids. I still need to check that textures really holds names generated earlier in this method, so nothing valid is deleted by mistake.